Dialog callbacks across the app test for the confirm button by comparing against a bare literal 3. The listener parameters have inconsistent names such as resId, which, and confirmType. That makes the code hard to read and fragile. Every confirm check should use one named, shared meaning, and the parameter names should be consistent.

In IntroActivity, the update dialog's OnDialogEventListener names its parameters id, resId, and param. It checks resId == 3 to decide whether to call goToDownloadMarket() before finish(). The other screens do the same check with a literal 3 under different names: resId, which, confirmType, and result. The comments have to explain that "3: confirm button." Nothing ties that 3 to the dialog code that produces it. A name like resId also suggests a resource id, which is misleading.

I plan to refer to a confirm constant on BaseDialog, BaseDialog.BUTTON_CONFIRM. I need to check that its value still matches what the dialog passes back, so behaviour stays the same. I'll rename the parameters to tagId, type, and data in every implementation. I'm keeping the constant in BaseDialog rather than each activity so there is one definition. I'll add the BaseDialog import here and in BookNfcActivity, ReviewWriteActivity, GroupReserveActivity, and NormalCardFragment. I also need to update stale comments that mention resId or confirmType. A test should pin down that confirm starts the market download and cancel only finishes.